The screenshot pager in the theme detail screen still casts each result of findViewById to FullImageView2 or ImageView. These casts are redundant now that findViewById is generic, and they add noise. Remove them and keep the screen behaving the same.

In the pager adapter of BaseThemeDetailActivity, the layout is picked from the theme's ratio. If getRatio() is not exactly 1.6388, item_pager_full_item_2 is inflated and the image view is then updated with that ratio. Otherwise item_pager_full_item is inflated. Both branches wrap findViewById(R.id.image) in an explicit cast before assigning it to imageView. Because findViewById infers its return type from the target, those casts add nothing, and lint probably flags them. I am dropping them and leaving the cast that calls updateRatio as it is, since that call needs the FullImageView2 type.

This is cleanup only. Layout choice, the exact-equality ratio check and the updateRatio call all stay as they are. The adapter in the other file gets the same kind of tidy-up: the RequestBuilder temporary and its unused imports go, and the Glide call becomes one chain. I will check that imageView's declared type is something both view classes are assignable to, so inference still compiles. No new test is needed beyond the existing build succeeding.